When a device pairs, the pair result can report its agent frameworks in several forms: as the API wire name ("AgentFrameworkClaudeCode"), as a numeric code ("3"), or as a plain name ("codex"). Today only plain-style names are recognised, so frameworks sent the other ways are silently dropped. All three forms should be read, and unknown values should still be ignored.

Right now toNewAgentFrameworkOrNull strips out everything that is not a letter or digit and compares what is left to the NewAgentFramework names, ignoring case. That handles "claude_code", "ClaudeCode" and "claude-code". A wire name such as "AgentFrameworkClaudeCode" keeps its prefix, so it never matches, and a numeric code like "3" matches no name at all. The generic toEnumLooselyOrNull already does the same loose matching, so I'll move the framework helper next to it and build on top of it instead of keeping a copy. First I trim the input and try to read it as a number. If that works, I look up the CozeAgentAgentFramework entry whose wireValue is a NumberValue with that value and take that entry's name. Then I strip the "AgentFramework" prefix and match loosely. This relies on the wire enum being the source of truth for the codes, so I don't keep a separate table of numbers that could drift.

A string that is not a number gives a null code, so no wire entry matches and the text itself is used. A value like "unknown" still gives null and gets filtered out. The test should feed getPairResult all three forms plus one unknown value. It should assert that the result is ClaudeCode, OpenClaw and Codex, in input order, with no device.